The charge bonus sync in ChargeSyncer has fallen out of step with the shared SDK layers it depends on. The login manager, the event bus, the order-charge model, the charge notifier, the request builder and the exception helper have all changed their public shapes, and the sibling charge classes are being moved over in the same pass. This one still uses the old forms and will not build. It needs to be brought in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is today: same endpoint, same uid-change guard, same Fail callbacks, same crediting of bonus orders.

Right now `sync` captures the logged-in uid through a property on `ServerConfig.loginManager` and registers a one-shot bus receiver with `eventBus.register`. When the reply arrives, the receiver re-reads the uid. If that uid is null, empty or different, it reports an `SdkException` and sends `ChargeBonus` with `Fail`. Otherwise it builds an `OrderCharge` from named arguments and hands it to `notify.notifyDirectFrom`. The request goes through `RequestBuilder.postWithRedirect` to "/sdk/api/bonus" with named parameters and a value of 6. Errors are wrapped with a free function `asStardustException(e, ...)`. Every one of those entry points has moved: a getter for the uid, `addReceiver` on the bus, `notifyTran` on the notifier, renamed request-builder parameters, and an extension form of the exception wrapper.

I am doing a mechanical translation rather than adding compatibility shims. ChargeStarter and ChargeManager are already being moved over the same way, and keeping two spellings alive would only spread the confusion. The labelled early return inside the lambda has to follow the new function name, so `return@register` becomes `return@addReceiver`, or it won't compile. The number 6 now goes into a parameter called `flags` instead of `retry`. I am keeping the value as is, though what `flags` means to the builder is unclear and worth a look.

The riskiest part is `OrderCharge`. It now takes positional arguments, so I must confirm its constructor order is really order sn first, then product id. Swapping them would still compile and would silently credit the wrong product.

Tests should pin down the following:
- a uid change between start and reply yields a `Fail` callback and no charge;
- a null list or a transport error yields `Fail`;
- a good reply credits the order under the new uid with the right sn and product;
- the request still targets "/sdk/api/bonus".